Code that reads picture lists from beans such as Scenic casts each element by hand, for example to Pic or Pics, before calling getUrl(). Those casts are noisy and unchecked. A wrong type only fails at runtime. The picture lists should be typed so callers can use the first item's URL directly.

In this adapter, getView builds the image URL by casting item.getPics().get(0) to Pic and calling getUrl() on it. The cast is needed because getPics() probably returns a raw or loosely typed list. The same pattern shows up across many call sites. Some cast to com.zendetro.lp.bean.common.Pic and others to com.zendetro.lp.bean.Pics, so the element type is never stated in one place. The compiler cannot check it, and a mismatch would surface as a ClassCastException.

I'd rather give the bean getters proper generic element types than add a helper that hides the cast. Once that's done, the cast here goes away along with the now-unused Pic import. The URL string itself stays the same. The bean changes happen in other files, and each caller drops its own cast. Several bean classes are involved, including Scenic, BaiduSurrounding, TravelNoteBean and RecommendedEntiy. Whether each one is really meant to hold Pic or Pics still needs checking against its getter and its JSON mapping, so Gson deserialises into the declared type. Behaviour doesn't change: this adapter still assumes at least one picture. The key check is that everything compiles without casts and that images still load from the same URLs.